A POST with the "update" operation to a named type's indexes path (for example namedTypes/P4/indexes) is not dispatched to an index update. Index additions already route correctly, and field updates do too. The routers should send index updates on to the resource's updateIndex, passing the named type id and the body, so that clients can change existing indexes.

Both knowledge REST routers, the current one and the older one that is built with a service name such as "Demo", switch on the resource type in their update handling. That switch covers FIELDS, DOMAINS and NAMEDTYPES but has no INDEXES case, so an index update falls through instead of reaching ksResource.updateIndex. The fix is the same small addition in each router, mirroring the FIELDS case: pass the portal tenant id, the service or kgs name, the NAMED_TYPE_ID path parameter and the input stream. In the current router I also want an HttpException raised inside the dispatch to be rethrown unchanged, not wrapped as a 500, so that an intended status code reaches the caller.

In this test class I add a row to the table-driven routing test for namedTypes/P4/indexes with "update". That row should resolve to updateIndex with namedTypeId P4. I also add a separate test for the older router. It sends namedTypes/P5/indexes with "update" and body "B-update" and asserts that the echoed operation, namedTypeId and body read as "updateIndex P5 B-update".